The `Order` model stores the date an order is to be collected (withdrawn) in a field called `date2`, exposed as `getDate2`/`setDate2`. The name says nothing about what the value means. Readers of the DAO, the parser, the order list holder and the express fragment have to guess, or trace it back to the `ORDER_WITH_DRAW_DATE` column or the "retire" label. I want the field and its accessors to say plainly that this is the withdrawal date. Behaviour, persistence and parcelling must stay exactly as they are.

`Order` has two `Date` fields, `date` and `date2`. The second is filled by `GetDetailOfOrdersParser` from `dar2Date`. `OrderDaoImpl` reads it from the `ORDER_WITH_DRAW_DATE` column and binds it as epoch milliseconds in both insert and update. `OrderHolder` and `CourseExpressFragment` show it under the "retire" strings. So every user treats it as the withdrawal date, and only the Java name hides that. I'll rename it `withdrawDate`, with `getWithdrawDate`/`setWithdrawDate`, and use the same name for the matching constructor parameter.

This is a pure rename. The Parcel order has to stay the same: it is written with `writeSerializable` after `payingMode` and before `nbProducts`, and the parcel constructor reads it back in that same position. Since I only change the identifier, the parcelled layout doesn't move. The database column name and the string resources keep their current names. Renaming `ORDER_WITH_DRAW_DATE` or the SQL schema would mean a migration, and it isn't needed for readability. I'm also not renaming `date` to something like `orderDate` here, though it is ambiguous too. That would widen the change, and `OrderHolder` already shows it under `orders_date`.

Every caller of `getDate2` or `setDate2` has to switch to the new names: the DAO read path, both bind sites, the parser, the holder and the express fragment. I still need to search the rest of the project for other uses, including any reflection or JSON mapping keyed on the field name. A test should round-trip an `Order` through a Parcel and through the DAO and check that the withdrawal date survives unchanged. Beyond that, a clean compile is the main guard.